The QR scanner screen no longer fits the shared screen controller. It still extends the old base class, reads the deep-link scheme through a getter call, and closes with an argument the base no longer takes. Move it onto the shared base so it builds and behaves like the other screens.

Right now ScreenScannerController imports BaseController from app.base. It checks scanned text against ScreenTimeManager.getDeepLinkScheme(), and its close button calls close(false). Other screens, such as the profile, main and help controllers, are moving to the common app.ui.base.BaseController. The profile controller already calls close() with no argument. ScreenTimeManager probably exposes deepLinkScheme as a property, since the profile controller used to read it that way. So the scanner needs the same three updates: the import path, property access for the scheme, and the argument-free close(). I am not adding an adapter or keeping the old base around. One base class keeps behaviour consistent.

The scan logic itself stays the same. Text counts only if it starts with the scheme, and the code is still the URI host. The thing to confirm is that the new close() does what close(false) meant, which was presumably a plain close with no result. A test should check that pressing the close button finishes the screen, and that a scan with the scheme prefix is still accepted while other text is ignored.